File?.getAvailableSpace() reports the total capacity of the file system instead of the free space. Any caller deciding whether there is enough room, for example before writing or downloading, gets a misleadingly large number. It should return the bytes actually available, and still return 0 for a null file.

Right now getAvailableSpace builds a StatFs for the path and multiplies blockCountLong by blockSizeLong on JELLY_BEAN_MR2 and newer. On older versions it multiplies blockCount by blockSize widened to Long. That product is the size of the whole volume, so the function's name promises free space while the body returns capacity. Its doc comment even says "total size", which shows the mismatch. The fix is to use the available-block counts: availableBlocksLong on newer APIs and availableBlocks on older ones. I keep the same version split and the toLong widening so large volumes don't overflow. I'm choosing available rather than free blocks because free blocks include space reserved for root, which an app can't use. The null branch still returns 0.

Callers that relied on getting the total size probably need a look; other changed files may deal with that. A test should check that the result is at most the total size for a real directory and that null gives 0.